The reactive code refers to its stream types and emitter calls by unclear one-letter names (`io.a.l`, `n`, `emitter.a(...)`). These do not read as RxJava, and the code will not line up with the library's public API. Use the standard RxJava `Observable` API throughout, consistently across the project.

ArchiveBean holds a list of streams typed as `l<? extends BuffetResponse<?>>` and imports `io.a.l`. Related code uses the same name for its stream type: the Crm7Service Retrofit methods, OrderModel and ItemRepository. It also calls `emitter.a(x)` for emission and the bare `emitter.a()` for completion. Nobody can tell from the name alone what `l` or `n` is. I want everything typed against `io.reactivex.Observable` and `ObservableEmitter`, with `onNext` and `onComplete` spelled out.

In this class the work is mechanical. I swap the import and change the field, getter and setter generics to `Observable`. The wildcard shape stays exactly the same, so callers that build or read the list keep compiling once their own code uses `Observable`. Whatever fills `setList` probably comes from service methods like those in Crm7Service. All of those files have to switch together, or the generics won't match. A compile of the whole module is the real check. There is no behaviour here worth a unit test.